The Bézier "sticky ball" animation in BazierView renders wrongly in a few spots. In one branch, the large near-front circle is drawn under the wrong horizontal ordering of its start and end points. The connecting neck between the balls is perfectly symmetric, so it looks stiff, when one side should pinch a little more. In the `else` branch, the transition position is slightly off, so the stretch doesn't line up with where the balls actually sit. The animation should look smooth and match the ball positions.

In the first affected branch, the curve path for the "near-front big circle" (近前大圆) is built only when `chord != -1` and `CurvePoints.isReadyA[0][0] < CurvePoints.isReadyA[2][0]`. That comparison is backwards for this case. When the start point lies to the right of the end point, the circle path is skipped, and in the opposite case it is drawn when it shouldn't be. I'm flipping the comparison to `>` so the path is built under the ordering this branch actually has. The `chord != -1` guard stays as it is.

In the next branch, the y-coordinates of `isReadyA[0]`, `isReadyA[2]`, `isFlagB[0]` and `isFlagB[2]` all scale `chord * y` around `size / 2f`. That makes the neck perfectly symmetric. I'm applying a 0.8 factor to the chord for `isReadyA[2][1]` and `isFlagB[0][1]` only, so one diagonal pair draws closer to the midline and the neck tapers. I'm changing these two points rather than all four so the other two points stay put, and only the two changed points move toward the midline.

In the `else` branch, `x = viewWidth * 0.80f` feeds `computeOffset(r, (screenWidth * 0.61f - x) / 2f)`. I'm raising it to `0.84f`, which shrinks that difference and so shifts the offset and chord. This tunes where the stretch lines up. I'm keeping the `size` and `r` formulas unchanged. One thing to check: whether `computeChord` returns -1 more often for some `viewWidth` values after this change. A visual check should cover both orderings of the start and end x, the tapered neck, and the `else` branch transition across several screen widths.